When the sign-up request fails, the screen stays stuck with the progress spinner running and shows nothing to the user. The same happens if the server answers with something that is not valid JSON or lacks an expected field, and that case can also throw out of the reply handler. Sign-up should always end in a clear state: the spinner goes away and the error text says "Could not connect to server." The other account screens (forgot password, OTP, password change) need the same treatment.

Right now the observer in `createStringSubscriber` in SignUpActivity only prints "onError" on failure. The progress bar stays visible and `errorResText` stays empty. In `onNext`, a non-empty reply goes straight into `JSONObject(result)` and `getString("response_code")`, and the non-"1" branch also calls `getString("message")`. Any of these throws on a malformed body or a missing key. That exception escapes `onNext` uncaught, and the UI again stays stuck in the loading state.

My plan has two parts. First, `onError` itself hides `theProgressbar` and writes "Could not connect to server." into `errorResText`. Second, I wrap the body of `onNext` in a try/catch that forwards any exception to `onError`. That gives one place that shows the failure state, whether the cause is the network or a bad reply. I prefer this over `optString` checks at each call site, which would need their own fallback UI at every spot. The empty-body check stays as it is, and the comment is updated to say that parse failures are handled as errors. The empty-reply path is worth a second look, because ForgotPasswordActivity sends an empty reply to `onError` while this screen does not. The success and server-message branches keep their current behaviour.

ForgotPasswordActivity, OtpActivity and SaveChangedPassActivity get the same `onError` and try/catch treatment. OtpActivity uses its `showProgress(false)` helper for this, and SaveChangedPassActivity writes to `responseMsg`. While in SaveChangedPassActivity, I also fix the second empty-field check, which tests `pass1` twice instead of checking `pass2`.

Tests should pin down four cases:
- A network error hides the bar and shows the message.
- A non-JSON body leads to the same state.
- A reply with no `response_code` leads to the same state.
- A non-"1" code with no `message` ends in the error text rather than an exception.